On the set-top box player, the on-screen controls offer only play / pause, subtitles on / off and the subtitle settings button, so a remote user has no visible seek bar and no way to scrub or rewind from the controls. The controls should gain a seek bar above the buttons: Up from the buttons moves focus onto it, Left and Right seek, and Down returns to the buttons with the settings button still reachable as before. A test should show that this focus path works and that rewinding really moves the playback position.

Today the stb controls in `StbPlayer` are a single `Row` at the bottom: `StbPlayerPlayPauseButton` (the default focus, keeping controls on pause), the subtitles toggle and the settings button. The existing test `playerControlsOpenTheSettingsPanelWhosePickIsKept` assumes that layout: it presses Right, Right, Center from play / pause to open the panel. Its item points at a dummy local URL that never plays, which was fine while nothing depended on playback position, but a seek test needs media with a real duration and a real position.

I am putting the seek bar in a `Column` above the button row, driven by its own state (probably `StbBarState` from the seek_bar package), and tracking focus with `onFocusChanged`. I could write a separate test for the bar, but extending this one checks the whole remote path in one go: buttons, up to the bar, seek, down to the buttons, then on to the settings panel. That also confirms that adding the bar does not break the way focus lands on the settings button.

For the test I switch the item to `BackendStandIn.baseUrl + "media/movie/602.wav"` so ExoPlayer gets a file it can actually load. I idle up to 50 times until the player reaches `Player.STATE_ENDED`, so playback has probably moved well past the start before I act. Then Center pauses, Up moves to the bar, and Left rewinds. I assert `currentPosition` is 0, which probably works because a rewind step longer than the short file is clamped at the start, and that `playWhenReady` is false. Pausing first matters, because otherwise the position could keep moving before the assertion. Then Down, Right, Right, Center should open the panel, proving Down lands back on play / pause, with the settings button still two to the right of it.

The old final check that `playWhenReady` is true after Back closes the panel no longer holds, because this test now pauses on purpose, so I drop it. The comment about closing "over the playing item" becomes slightly loose, and I should reword it. The rest of the panel flow (custom settings, text colour, three Backs) stays as it is. I also rename the test to cover both the seek bar and the settings pick, and import `Player` and `BackendStandIn`.